The view binding classes look up their required child views through io.card.payment.CreditCardNumber, a card-scanning library class that has nothing to do with layouts. Lookups should go through the standard view binding helper. That removes the odd dependency and keeps the bindings consistent with each other.

In FragmentJobEquipmentTabFragmentBinding.bind, the required FrameLayout spot (R.id.job_equipment_tab_fragment_fragment_spot) is fetched with CreditCardNumber.findChildViewById, and the result is cast. If it is null, the code throws a NullPointerException that names the resource. Borrowing a lookup from a credit-card class is unclear and ties layout code to an unrelated library. androidx.viewbinding already provides ViewBindings.findChildViewById, so I import that and drop the io.card.payment import. The cast, the null check and the message all stay the same.

The same swap is needed in every sibling binding that uses the call. Some of them, such as TopBarBinding, JobGendocBinding, LayoutFocusMarkerBinding and SingleFragmentLayoutBinding, also don't implement ViewBinding yet. For those I add the interface and put @Override on getRoot. A test should bind a layout where the spot is present and get a non-null field, and bind one where it is missing and get an NPE whose message contains the resource name.